In PlayerBulletGroup, the public `active` flag reads like "this group is running," but it actually means the group is in a demo/showcase mode with fixed positions and no targeting. It is easy to confuse with the enemy's `active` flag and with `enabled`. It needs a name that says what it means.

Today the constructor sets `active = false`, and the showcase setup method sets it to true after placing the unit at 90000/55000 and before setting power to 8192. Callers read it in several places. OverlayLayer draws extra images when it is set. MageGroup skips lock-on when it is set, in the same expression that checks `!target.active` on an enemy. ArcherGroup uses predetermined bullet positions and skips the position-history update when it is set. StageScreen clears it explicitly next to `enabled = true`. With `target.active` and `this.active` side by side in MageGroup, and `active` sitting next to `enabled`, the name invites misreading.

I'll rename the field to `showcase` rather than add a separate flag or invert its meaning. Behaviour stays identical, and every reader changes mechanically: StageScreen, OverlayLayer, MageGroup and ArcherGroup, plus the ArcherGroup comment. I still need to check any other subclass or caller that reads `active` on a player group. A test should confirm that showcase mode still gives the fixed archer burst positions and no mage target, and that normal play behaves as before.